Screen-size and density helpers are scattered across several utility classes, including DisplayUtils, ac.ViewUtils and common.ViewUtilsKt. Callers such as the pick-up map focus code use different classes for the same job. We want one shared home for these helpers so the conversions stay consistent and easier to maintain.

In DeferredAction, the pick-up points branch sets the map's focus point. It takes half the screen width from DisplayUtils.getScreenWidth(context) and a vertical offset from DisplayUtils.dpToPx(context, 268), then passes both to setFocusPoint as a ScreenPoint. Other adapters do the same conversions through ac.DisplayUtils, ac.ViewUtils or common.ViewUtilsKt. I am moving all of them onto the functions in app.util. That file gets @file:JvmName("AppUtilsKt") so Java can call AppUtilsKt.getScreenWidth and AppUtilsKt.dpToPx directly.

Here the fix is only the import and the two call sites. The arithmetic stays the same: width divided by 2.0f, and 268 dp. I need to check that AppUtilsKt.dpToPx rounds the same way the old helper did, or the focus Y could shift by a pixel. Also, whether DisplayUtils still has other users elsewhere needs a look before anyone deletes it. A test should pin down that the focus point is centred horizontally and sits at 268 dp converted for the device density.